Item's field names say the wrong thing. `slotPos` really holds the stack count. A separate `quantity` field that defaults to 1 looks like the count but is not what the shop, sell and refill code reads. The two slot fields are also mixed up: `slot` is the equipment row and `equipSlot` is the bag index, and a few call sites use the wrong one. As a result, shop 42's auto-buy request and the equipment-kind comparison in the shop are handed the wrong value. I want the stack count under an honest name and every slot use pointing at the right field.

In the shop view, every place that needs a stack size reads `item.slotPos`. That includes the total-in-bag loop over slots 20 to 49, the "X"+count label and sold-out tag in layout 42, and the count in the detail title. It also includes the choice between sell-one/sell-all buttons (more than 1), a single button (exactly 1) or none (0 or below), the sell-all quantity, the confirmation text, and the sold-out tip on click. The values are correct, because that field really carries the count. The name is the problem. Meanwhile Item also declares `quantity = 1`, which looks like the obvious place to read a count and would quietly give 1.

The slot fields are worse, because two call sites in this file use them the wrong way round. The layout 42 auto-buy builds its Control from `(byte) item.slot`, which is the equipment row, where the bag index belongs. The equipment comparison calls `PlayerBag.slotKindOf((short) item.equipSlot)`, which passes the bag index where it should pass the row. I will add a comment on each field in Item saying what it holds, based on `PlayerBag.slotKinds` and `PlayerBag.slots`. Then I swap these two uses so the Control gets `equipSlot` and `slotKindOf` gets `slot`.

I could keep `slotPos` and just document it, but the misleading `quantity = 1` would stay next to it. Instead I rename `slotPos` to `quantity`, keep its default of 0, and drop the old `quantity = 1` declaration. Readers of the old `slotPos` see exactly the same values under the new name. Anything that read the old `quantity` and relied on its default of 1 now gets the real count, possibly 0, so every such reader still needs a look before I trust the rename.

The rename reaches well beyond this file. Every `slotPos` reader has to move over, including the take-item listener, the trade-restricted and pylon lists, the auto-refill loops, bag icons and the timed-equipment labels. Each use also needs to be sorted by meaning, because some `slotPos` uses in the bag code are actually slot indexes. The `moveWhole` and move-Control calls there should use `equipSlot`, not the count. The equip Control in the main view likewise should use `equipSlot` instead of `slot`. I also need to update the Item copy comment, and the comment in this file that still says the sell-all quantity is "slotPos".

The edge cases stay as they were. Sell-all sends the count as a byte, so, as the existing comment says, it must stay within 127. The sold-out test remains `<= 0`, and the sell-button split stays at `> 1`, `== 1` and nothing otherwise. The title count still comes from the bag slot at `selectedSlot + 20`, not from the item passed in.

A test should build a bag item whose `quantity`, `equipSlot` and `slot` all hold different values, so any mix-up shows. It should check that the general shop label shows the quantity, or the sold-out tag at 0, and that sell-all sends the quantity. It should check that the layout 42 auto-buy Control carries the bag index, and that the equipment-kind comparison receives the equipment row rather than the bag position.